When items in a list using this adapter are inserted, removed or moved without the affected rows being rebound, tapping a row reports the wrong item. The click callback should report the position and data of the item the user actually tapped. Taps on rows that are being removed should not report a stale item.

Right now the click listener in the bind method captures the `position` argument handed to bind. That value is frozen at bind time. When the data set shifts through partial notifications that don't rebind a row, the listener still uses the old index. It then calls `datas.get(position)` on whatever sits at that index now, or possibly on an index past the end. The existing comment already admits this. The fix is to ask the holder for `getAdapterPosition()` when the click happens, because RecyclerView keeps that value current.

While a row is being removed, or before a layout pass, that call can return `RecyclerView.NO_POSITION`. In that case I'll drop the click rather than index into `datas` with -1. I'll capture the holder in a final local so the anonymous listener can reach it. `setContent` still receives the bind-time `position`, which is fine for drawing the row.

A test should pin down a few things:
- after an item is inserted above a row and only a range notification is sent, clicking that row reports the shifted index and the right data;
- a click during removal does not reach `onItemClickLitener`.